Parameter null checks across the canvas app call an opaque helper, q9.j_2.f, which makes it unclear what the call does. The padding check in ToolbarContent3 and the same checks elsewhere should use the standard Kotlin runtime null-check call, so their intent is obvious to anyone reading the code.

ToolbarContent3's invoke casts its first argument to z.v0 as paddingValues, then passes it to q9.j_2.f with the label "padding" before doing the composer change-flag bookkeeping. The name q9.j_2.f says nothing about its purpose. From how it is called (a value plus its parameter name, at the top of each entry point), it is probably the not-null parameter check. I want to switch it to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the project already has on the classpath, so the call explains itself. I am not adding a local wrapper, which would just be another name to look up.

The same substitution applies in PayloadException, PinchZoomListener, HtmlMountScript, PlacementRequest, AtomicFileRecordWriter and the other callers, each with the import added. The label strings, including "$this$..." forms, must stay exactly as they are so exception messages do not change. Before swapping, I still need to confirm that q9.j_2.f has the same contract. A test should pass null for paddingValues and expect a NullPointerException naming "padding".